The helper on SettingsActivity that returns the external storage directory is called `a()`. The name says nothing about what it does, so callers and tests are hard to read. Give it a descriptive name, and give other opaque parameter and loop names nearby readable ones as well.

`SettingsActivity.a()` fetches `Environment.getExternalStorageDirectory()`, calls `mkdirs()` on it so `StatFs` can read it, and returns the absolute path. MainActivity builds a `StatFs` from it in two places to warn when storage is unmounted or has under 1 GiB free. ScreensTest registers ShadowStatFs stats against the same path. The javadoc already explains the purpose, but the name hides it. I'm renaming it to `storageDirectory()` and leaving the body as it is. I'm also cleaning up a few names in MainActivity: `onProgressChanged`'s `i`/`b` become `progress`/`fromUser`, and the permission loop variable `result`, which is really an index, becomes `index`.

Behaviour stays the same. That includes the READ_PHONE_STATE tolerance and the min-length bound on the loop. So the only work is updating every caller. In this test, both `registerStats` calls have to use the new name. The test's expectations stay the same: a refused phone permission with 1<<20 blocks shows no dialog, and with 1024 blocks it shows the no-space message. Any other callers of `a()` elsewhere in the project still need a search.